The media loading task is hard to read. Inside its run method, names say little about what they hold or are misleading: the list of folders it builds, the column list passed to the MediaStore query, the flag and loop variable used to find an existing folder, and the current image. A local variable also shadows the context field for no reason. I want this method to read clearly while producing exactly the same folder list as before. It is part of a wider naming cleanup, so later fixes here start from code that is easy to follow.

Right now `run` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by `DATE_ADDED` and collects `Image` objects. It reverses them so the newest come first, and puts an "all pictures" `Folder` with an empty path at the front of a list called `temp`. It then groups each image into a folder keyed by directory and parent name, and finally appends that list to `ref.activity.items` before posting a `RefreshTask`. The logic is fine for what I'm doing today. The trouble is the vocabulary. `temp` is the method's main result, not scratch data. `project` is really a query projection. `isInExist` reads badly. `folder2` and `mItemModel` don't say that one is a match found in the list and the other is the image being placed, and the `m` prefix looks like a field. Partway through, `Context context = this.context;` re-declares a name that already refers to the field, which makes a reader wonder whether something different is meant.

I'll rename `temp` to `folders`, `project` to `projection`, `isInExist` to `exists`, `folder2` to `existing`, and `mItemModel` to `image`. I'll also drop the shadowing local. The calls that used it, `context.getResources()` and everything after, then resolve to the field, which is the same object. So the string for the all-pictures folder and the rest are unaffected. The query earlier in the method already uses the field directly.

I'm deliberately keeping this a pure rename and not restructuring the loop. The code invites other edits. The `folders.isEmpty()` branch probably can't be taken, because the all-pictures entry is added first. The null-list handling has two branches that both end in the same `add`. The final `addAll` runs on the task's thread, not through the handler. Each of those is a behavior question or a separate cleanup. Mixing them in would make this change harder to review as "no behavior change", so I leave them for their own work. The comments around the grouping and the final hand-off still describe the code accurately after renaming, so they stay.

This goes with matching renames elsewhere in the same cleanup. `findFirstPath` becomes `findRandomPath` in its definition and at the callers in `PhotoRenderer` and `ChangeWallpaperWidget`. `ConfigReceiver`'s field becomes `engine`. None of those touch this method, and nothing outside `run` refers to its locals, so no other file needs to follow this rename. I still need to check that nothing else in the class defines a `folders` or `image` name that would now be shadowed.

A test should fix the output so later refactors can't shift it. With a stubbed content resolver returning a few rows across two directories, it should check four things. The first entry has an empty path and holds every image, newest first. Each directory gets exactly one `Folder`, matched on both path and name. The grouped folders hold the same `Image` instances as the first entry, not copies. And the result is appended to the activity's existing `items`, not replacing them.